The meditation timer flow is tested only for navigation. Nothing checks how its screens are laid out, so a broken layout can pass unnoticed. A timer category card could lose the order of cover, subtitle and title, and a guided voice's title could slide over its picture. The tests should also pin these arrangements, so the screens users see stay readable as the layouts change.

Right now the timer test loads the category list and waits until it holds more than one item. It then scrolls, clicks through, and asserts which activity starts next, including that the VIP button on the guided screen opens SubscribeActivity. Nothing it checks would fail if a layout collapsed or stacked views wrongly. The sibling tests for the wooden fish, mood, sleep and breathing screens are getting the same kind of layout and label assertions, so this one should match. For the first category card I can reach the generated TimerCategoryItemBinding through DataBindingUtil.getBinding on child 0 and compare edges. The cover's bottom must be at or above countView's top, and countView's bottom at or above titleView's top. I'm writing that order in the test as the expected layout.

On the guided screen the voices list loads asynchronously, so I wait until recycler_view has a child. Then I check that stv_sound's left edge is at or right of iv_top_bg's right edge. Using `<=` and `>=` lets views touch, which is fine. These checks only mean something if Robolectric actually lays the views out, so I need to confirm the positions are not all zero.